In a recycled list, a check box row keeps the checked-change callback of the item it showed before whenever the new item has no callback. Toggling it then fires the wrong item's handler. A row should only ever run its own item's callback, or none.

Right now setCheckedChangeListener on KeCheckBox takes a non-null lambda. It installs a wrapper that updates the input, selector and content part visibility from hasInputPart, hasSelectorPart, hasContentPart and isChecked, and then invokes the caller's lambda. Because the parameter cannot be null, the view holder only calls it when data.checkedChangeListener is non-null. When a view is recycled for an item without a listener, the old wrapper stays in place and still calls the previous item's lambda.

I make the parameter nullable and invoke it with a safe call. I keep the wrapper even when the listener is null, because it replaces the one set in initView and must still keep the part visibility in sync with the toggle. Clearing the listener entirely would break that. In the view holder I call both setListener and setCheckedChangeListener unconditionally. setListener probably needs the same nullable treatment, and I still need to check that. A test should bind an item that has a listener, rebind the same view to one that has none, toggle it, and assert that the old callback does not fire while the visibility still updates.